The plan screen's load routine no longer fits the plan view model, which is now written in Java. The routine assigns its loading, success and error states directly to `planos`. The Java view model also has no way to launch this Kotlin suspend routine. Plan loading should work again from the Java view model without changing its behaviour. Loading shows only when no plan is on screen, and a failed refresh keeps the current plan visible.

Today `loadPlan` sets `planos.value` to `CheckinLoading` unless a `UploadSuccess` is already showing. It then calls GET `aluna/plano` and throws `errorFromResponse` on a non-2xx code, wrapping any decode failure in `UnexpectedResponseException`. On success it stores `UploadSuccess(parsed)`. If an error arrives while no plan is showing, it stores `UploadError` with the `AppException` message, or with "Não foi possível carregar." as the fallback. The view model is Java now, so `planos` is probably only the read-only view of the state, and `mutablePlanos` is the writable holder. I move every write to `mutablePlanos` and keep the `!is UploadSuccess<*>` checks reading `planos`. That leaves the refresh and error rules exactly as they are.

The second need is launching. From Java, writing a Kotlin suspend lambda over an extension function is awkward. So I add a small named class that implements `suspend (CoroutineScope) -> Unit` and simply calls `vm.loadPlan()`. The Java side can then hand an instance to `launch`. The class also has a secondary constructor that takes a `Continuation` and ignores it. Why the launcher wants that shape is unclear, but the sibling jobs for available plans, cancel preview and undo-cancelation use the same form, so I follow it for consistency. I prefer this to making `loadPlan` a member, because the Kotlin extension and its helper accessors like `api` stay shared. A test should check three cases. A failed refresh over an existing `UploadSuccess` leaves that plan in place. A first-load failure yields the right `UploadError` text. Invoking the action actually runs the load.